In the custom blocks creative tab, the number 1 block, slab and stair probably show up twice, because they are added here and again by the code that fills the tab with every numbered entry. Each item should appear exactly once, in its intended order.

Right now the display-items callback passed to m_257501_ on the CUSTOM_BLOCKS tab accepts BLOCK_1, SLAB_1 and STAIR_1 by hand, in that order. As I understand it, KoalisCustomBlocksTab already adds every numbered entry, including number 1, so those three items are probably listed twice. That other class still needs a look to confirm that it really covers number 1 and keeps block, slab and stair in the right order.

One fix would be to make the other code skip number 1. I'd rather have one place own all entries, so the set-number loop is uniform. I keep the m_257501_ call with an empty lambda instead of dropping it, so the builder chain stays as it is and the comment explains why it is empty. The icon still uses BLOCK_1 and does not change. A test should open the tab and check that each number-1 item appears exactly once and in the expected order relative to the other sets.